The fullscreen-exit logging in the video screens goes through a logger in the `player` package, separate from the video library's own debug logging. These messages should use the library's logger instead, so all player diagnostics go through one consistent, library-controlled channel.

Right now the `onQuitFullscreen` override in `LearnVideoFragment` calls `super.onQuitFullscreen`. It then prints `objects[0]` and `objects[1]` through `PlayerLog.print`, which it imports from the `player` package. After that it calls `orientationUtils.handleBack()` when `orientationUtils` is not null. Another screen does the same thing with `playerHelper`. The GSY library already provides `com.shuyu.gsyvideoplayer.utils.Debuger` with a `print` method. I'll swap the import and the two calls to use it in both files. The message text, the argument reads and the handleBack logic stay as they are.

The calls still index `objects[0]` and `objects[1]` unconditionally. The existing comment already says the callback must pass at least two extra arguments, and I'm not changing that. Other files probably also reference `PlayerLog`, so I'll search the project before deciding whether that class can go. A check should confirm that quitting fullscreen still logs and still runs handleBack.